The web-article fragment still refers to its collaborators by single-letter names such as `d`, `b`, `qj.b.b`, `qj.b.c()`, `gp.c.a` and `gp.c.b`. From those names a reader cannot tell that one field is the analytics dispatcher, that another is the trace sink used for ad and performance tracing, or that two calls record article views for the donation prompt. The fragment should refer to these by the descriptive names the rest of the codebase is moving to. Its behaviour must not change, and it must stay consistent with the sibling article fragments.

This fragment injects an `analyticsManager` typed as `fanout.d` and a `performanceTracker` typed as `adtracing.b`, and returns the tracker from `j0()`. It reads an ad-lite flag through `qj.b.b` and a status through `qj.b.c()`, and passes both to the analytics calls in the toolbar path and the bookmark toggle. In resume it calls `gp.c.b(...)` with the article path, and elsewhere it calls `gp.c.a(ScreenView.WEBVIEW)`. The activity view model is typed `eq.b`. None of these names says what the thing does, so every edit means looking up the target to learn its role.

The cause is plain: the referenced types were never given meaningful names. They are now being renamed across the project, to `AnalyticsDispatcher`, `TraceSink`, `AdLiteConfig` with `enabled` and `isEnabled()`, `DonationPromptTracker` with `registerArticleView` and `trackScreenView`, and `eq.SessionViewModel`. This fragment has to follow, or it stops compiling. I could add typealiases or wrapper accessors here and leave the call sites alone. That would keep two names alive for each concept, and the sibling fragments (`ArticleSwipeContainerFragment`, `ArticleFragment`, `ExploreFragment`) are switching straight to the new names, so I do the same for consistency.

The edit has to stay purely nominal. The toolbar path keeps `enabled ?: false`, and the bookmark path keeps `enabled == true`. Both treat a null flag as false, but I keep each expression exactly as written rather than unifying them. The path handed to the donation tracker still goes through `Uri.parse(webArticleUrl).path.toString()`, so a URL with no path still yields the string "null", as the existing comment says. I leave that alone. The `j0()` override must return the renamed type so it still matches the base class signature. I will need to check that the base class `a` declares it that way.

Several unclear names remain in this file: `clicks.c`, `j7.e`, `o40.h`, `webarticle.a`, `js.h`, `vk.a` and `ks.b`, as well as calls like `sharedViewModel.c.l(false)`. I leave them for now, because their targets are not part of this renaming pass. The imports must swap `fanout.d` and `adtracing.b` for the new names. The bare `b` in the `j0()` return type has to change too, since the old import is going away.

There is little new logic to test. The build itself checks that every reference resolves. Beyond that, a test should confirm that the toolbar and bookmark analytics events still receive false when the ad-lite flag is null and the flag's value when it is set. It should also confirm that resuming the fragment still registers the article path and the WEBVIEW screen view with the donation tracker, and that `j0()` returns the injected trace sink.